In the SIM lock settings list, the "Lock SIM card" row sometimes shows its title in grey instead of the normal title colour. This happens after scrolling, when the row reuses a view from the second row, whose title may be grey. The first row's title should always be drawn in the standard setting title colour.

SimLockAdapter recycles row views. For position 0, the bind code already resets visibility: the title and subtitle are set VISIBLE because a recycled row may come from row 1, where the subtitle and checkbox are GONE. The title's text colour is not reset there, though. Row 1 probably sets its title colour to grey in some state, so when that view comes back as row 0, the "Lock SIM card" title stays grey.

My fix follows the same pattern the comment describes. On every bind of case 0, I set the title colour explicitly with activity.getResources().getColor(ColorRes.setting_title), and I update the comment to mention colour. I prefer this to undoing row 1's state elsewhere because the existing code already resets state when binding. I still need to check where row 1 sets the grey colour, and make sure that branch sets its colour on every path, so a recycled row 0 view doesn't bring the wrong colour the other way. The title text is set twice in this case; that is harmless, and I am not changing it here. A test should bind row 1 in its grey state, then rebind that same view as row 0, and assert that the title colour equals setting_title.